The suspend state classes, SuspendingRunner among them, extend a project-local ContinuationBase and not the Kotlin runtime's own continuation base. They should plug straight into the standard coroutine machinery, so that resuming, completion chaining and interop with kotlinx code behave the way the runtime expects.

Today SuspendingRunner extends ContinuationBase. Its constructor takes a ContinuationBase and passes it to super, and it records owner, holder, state and source across resumptions. Because the base is local, every state class depends on that custom type and not on kotlin.coroutines.jvm.internal.ContinuationImpl. I am moving SuspendingRunner onto ContinuationImpl and changing the constructor parameter to ContinuationImpl, which keeps the field layout and the super call as they are. The same swap runs across the other state classes. Some of them widen their parameter to kotlin.coroutines.Continuation where they used to take Continuation3. Here I keep the narrower ContinuationImpl parameter to match the classes that used to take ContinuationBase.

Every call site that builds a SuspendingRunner now has to pass a ContinuationImpl, so those still need a look. Whether ContinuationBase can be deleted depends on whether anything else still extends it, which I haven't confirmed. A test should suspend and resume the run path on SuspendingSource and check that state and the result are carried through correctly.